Several source comments begin with a "P12" label followed by a parenthesised context, for example in the web view's `loadUrl` and `loadDataWithBaseURL` overloads and in the analytics helpers. The label's meaning is unclear and adds nothing for readers. The comments should say only which caller or use they serve, in a plain "context: description" form. Code behaviour must not change.

`BaseWebView` routes both `loadUrl` overloads through `HostOverrideInterceptor.webUrl`. It also has a three-argument `loadDataWithBaseURL` that defaults the mime type to "text/html" and the encoding to "utf-8". Those methods are documented well enough, but the comments above them start with "P12 (…)". That marker explains nothing, and anyone reading the file has to guess what it refers to. `SWUtil.trackClick` and `SWBuilder.putProperty` use the same prefix. So I'm rewriting each of these comments as "context: description": "web pages at the code's hosts: …", "MainActivityPresenter's update dialog: …", and "MainActivityPresenter: …" for the two analytics helpers.

In the class Javadoc, I also drop the parentheses around "the one set, else the container tagged xsb_view_WebViewContainer on it or a parent". That clause now runs straight on after `OnWebViewLoadListener`, so I should reread the sentence to make sure it still parses. The edit is confined to comments. Method signatures and bodies, including the null defaults in `loadDataWithBaseURL`, stay the same. Other files probably carry the same prefix, so I'll search for every remaining "P12" occurrence and clean it up the same way. No test can pin this down beyond a clean build, plus a final search confirming that no "P12" labels remain.